Three pages of the settings app (the feature directory, home and log) fail to build against the current scroll-state helper. They call it as if its lookup were reachable straight off the type name, but it is not exposed that way anymore. These pages need to compile again and keep remembering their scroll positions under the keys "features", "home" and "log".

FeatureDirectory, HomePage and LogPage each get their scroll state by calling PageScroll.of with a page key. The same mismatch shows up elsewhere in the project. CornerGesture's blockedNow and lastCornerSide are now reached through CornerGesture.INSTANCE, and the Java settings code calls Kotlin objects the same way, for example CouiSwitchDefaults.INSTANCE. So PageScroll is probably in the same position: its members live on a singleton instance that has to be named. The fix that fits is to go through PageScroll.INSTANCE.of at each of the three call sites, with the keys left exactly as they are. The other route would be to change PageScroll so the bare call works again, but that would go against how the neighbouring call sites are being handled.

The keys must stay the same, because saved scroll positions are looked up by them. Any other callers of PageScroll.of in the project still need a look, so every use is updated the same way. There is little here for a test to check beyond the code compiling. A quick manual check would be that each page still comes back to its earlier scroll offset after navigating away and returning.